The data model serializers, including OkResponse's, do not resolve their serialization types consistently. CompositeDecoder comes from a different unclear package in each file, and the result of beginStructure is used directly as the output encoder. All models should build against kotlinx.serialization.encoding and keep their JSON output unchanged.

Right now OkResponse imports CompositeDecoder from Q4. Sibling models pull it from Q4, decoding or encoding, so the same type is spread across unclear packages. I am pointing every model at kotlinx.serialization.encoding.CompositeDecoder. In serialize, the value from encoder.beginStructure(descriptor) is stored straight into a CompositeEncoder. I am wrapping it with new CompositeEncoder(...) so that output has the A, encodeStringElement and shouldEncodeElementDefault calls the body uses. I still need to check that CompositeEncoder really has a constructor that takes that value.

The field logic should stay the same. ok is written only when it is false or when encodeDefaults (the result of A) is true. The same edit goes into every model serializer, including ones I have not opened yet. A test should encode OkResponse with ok true and defaults off and confirm the field is left out. It should also check that ok false is written and that the output decodes back.